ActionDispatcher3 still holds the body of kind 5, the text field's pending-call invoker, even though nothing builds that kind. It should sit with the other unbuilt kinds in the split-off dispatcher, so the main dispatcher carries only what is actually used.

Right now ActionDispatcher3's invoke switch handles kind 5 inline. It casts first to PendingCall and second to Invoker, casts the argument to Offset, ignores the offset, calls TextFieldComponents.invokeIfPending and returns Unit. Kinds 0, 2, 6, 9, 11, 12, 15, 16, 17, 21 and 22 already fall into a shared case that throws IllegalStateException, saying the kind waits in ActionDispatcher3Rest. Kind 5 belongs with them because nothing in the tree builds it. Deleting it outright is the alternative, but the established pattern keeps the body alive in the Rest class. So I'm following that pattern rather than dropping the behaviour.

I'll add kind 5 to the throwing case label in ActionDispatcher3. I'll add a matching case 5 to ActionDispatcher3Rest's switch with the same casts and call. I'll also update that class's doc comment to list 5 among the kinds nothing builds. A test should pin two things: invoking kind 5 on ActionDispatcher3 throws with that message, and the Rest version still calls invokeIfPending with its pending call and invoker.